The RxJava scheduler type in our codebase goes by the opaque name q_2. That name shows up in constructors like BaseScreen's, in requestRide's parameters, and in DI accessors such as errors(). Readers can't tell what it is. The type should carry its real, readable name everywhere it is imported or declared, so signatures make sense at a glance and tooling and search behave predictably.

Right now BaseScreen imports io.reactivex.rxjava3.core.q_2. It uses that type for two things: the scheduler its constructor passes to super along with the localization manager, and the trailing scheduler parameter of requestRide. The behaviour is fine. The problem is that q_2 says nothing about what the type is. The other names in that import block, like n_2 and r_2, are just as unclear, but I'm limiting this pass to the scheduler. That keeps the rename mechanical and easy to review.

The type itself has to be renamed to Scheduler in the rxjava3 core package. Then every reference has to follow in the same pass, or nothing compiles. That covers BaseScreen's import, its constructor and requestRide. It also covers the classes it builds on and is built on by (BaseSessionPresenter, BasePresenter's scheduler field and DriverServiceActor), plus MessageTransport and ServerConnection, and OrderStreamProcessor. Beyond those are the DI pieces: AppComponent.errors(), SwitchingProvider, PresenterProvider's Provider of the scheduler type, VerificationFactory's cast, and RecipientsDeps. Several more files still need a look. The right check is a full build, plus a search for any remaining q_2 references in the rxjava3 core imports and in fully qualified uses. Existing tests should pass unchanged, because no logic moves.